When the picker popup opens on the license confirmation screen after scanning, the window's existing flags are wiped out. After the popup closes, the dim flag also stays on. The window should keep its other settings while the picker is open and be fully restored once it is dismissed.

Right now, the code that opens the picker sets the window's alpha to 0.5 and then assigns FLAG_DIM_BEHIND straight to params.flags before calling setAttributes. That assignment replaces every flag the window already had. Any flags the activity or its theme set, such as fullscreen or keep-screen-on, are probably dropped the moment the picker appears. The onDismiss listener only puts alpha back to 1f and never clears the dim flag, so the window does not return to its earlier state.

The fix is to OR the dim flag into the existing flags when the picker opens and to mask it out in onDismiss next to the alpha reset. I could instead save the whole flags value and restore it later, but the listener already works by editing the current attributes, so toggling just this one bit fits better. A test should check that flags set before the picker opens are still there while it is open. It should also check that after dismissal the dim flag is cleared and alpha is 1.